Calling updateState on the multi-state view controller never changes what getState reports. It stays at INITILIZE, or at LOADING after clear, whichever state was requested. Callers that query the current state get stale answers. getState should return the state most recently passed to updateState.

Right now mState is written only by its initializer and by clear. updateState loops over mMutilStateHandlers and then runs the delegates when a container exists, but it never records the new state. So getState, which returns mState, has no way to reflect an update. The field's doc comment even describes only INITILIZE and clear as the things that set it, so the omission is consistent but wrong for callers.

I'll assign mState at the top of updateState, before the handlers run, and without any container check. Handlers already run with a null container, so recording the state unconditionally fits that rule. It also means a handler that calls getState sees the new value. I'll update the field's comment to mention updateState. A test should call updateState with some state and check that getState returns it, both before init and after clear. It should also check that a later clear still resets the state to LOADING.